The top-level list of theme categories in the atedata package has an unclear name, `themeste`, which hides what it holds: the parsed list of `Caty` entries. The variable should carry a plain, descriptive name everywhere it is declared, assigned and read, so the code is easier to follow.

Right now `themeste` is a lateinit `List<Caty>` that `MainMateActivity` fills from the parsed JSON before `setContent`. `HomeMateScreen` iterates it to build its rows, keyed by `className`. The tabs read it by index to pick the grid contents, and the home row takes the first element. The name is unclear and says nothing about the content, so I'm renaming it to `categories`. That matches what every caller calls a single element, and the `caty` loop variables already suggest it. I'm keeping it a plain rename rather than wrapping it in a holder or repository, so behaviour and initialization order stay exactly as they are.

Every import and reference has to move together, or the build breaks. That covers the declaration, the activity assignment, `HomeMateScreen`, `TabsContent`, `OnCreateContent` and `HomeMateRowContent`. Comments that mention the old name need updating too. In `HomeMateRowContent`, the `as Caty` cast is redundant on a `List<Caty>`, so I can drop it and its `Caty` import. No new test is needed beyond the project still compiling and the screens still rendering the same categories.